BrainManager hard-codes the AI level numbers 10, 20 and 30 when picking a random level and choosing a brain. If the level values are ever changed in the shared game settings, this code silently drifts out of sync. It should use the same named level definitions as the rest of the game.

Right now initLevel compares the incoming level against the literal 30 to trigger a random pick, and the switch assigns BrainLv1 for 10 and BrainLv2 for 20. getRandomLevel returns 10 or 20 as literals. Any other value falls through the switch and keeps whatever brain was there before. The numbers probably mirror level values that GameSettings already defines, and this duplication is the need: one place for the values, so the random "X" level and the two concrete levels always line up with what callers pass in.

I'll refer to GameSettings.AI_LEVEL_X, AI_LEVEL_1 and AI_LEVEL_2 instead of the literals. The switch cases need them to be compile-time constants, so I should check they are declared static final ints with constant initializers. Their values are probably 30, 10 and 20, which I still need to confirm. The fall-through that keeps the previous brain and the comments mentioning 10, 20 and 30 stay as they are. A test should check that passing AI_LEVEL_X yields either AI_LEVEL_1 or AI_LEVEL_2 with the matching brain type.